The popup base class and its methods have meaningless single-letter names (d_2, a, b, d). That makes the pen colour and touch menu popups, and the code that shows them, hard to read and easy to misuse. The base class and its lifecycle and configuration methods should have descriptive names throughout the app.

In this activity the pen colour popup is created lazily. When popup is null, it sets the red pen, calls PenColorPopup.create, types the result as d_2, calls a() on it, then casts it to PenColorPopup. Nothing in the name a() says what it does. The same opaque base is used by PenColorPopup and TouchMenuPopup, whose overrides d() and a(View, T) and calls like a(true), b(false) and b() hide their intent. The comments even have to explain the ordering in terms of d().

I am renaming the base to BasePopup, with initAttributes, initViews, setContentView, setFocusAndOutsideEnable, setContext, setBackgroundDimEnable, showAtAnchorView, dismiss and apply. This is a pure rename, not a wrapper layer, so behaviour stays as it is. Here that means only the import, the local variable type, and area.apply() in place of area.a(). Every subclass override and caller must switch at the same time, or the overrides stop overriding and, being marked @Override, fail to compile. The compiler should catch that, but @Override annotations matter. A test should confirm that the popups still inflate, show at the anchor and dismiss as before.